In TimeManager, the private helper that builds a month's LogPair from the database has a name saying it returns an Observable, but it returns a plain LogPair. Readers get misled about what it gives back. The name should match what it actually returns.

Right now getLogPairObservable(month, year) builds a LogPair from getMapOfLoginFromDb and getMapOfLogoutsFromDb, sorts it with sortArraysOfLogs, and returns it. Nothing about it is reactive. The Observable wrapping happens in the caller, inside the ObservableOnSubscribe, which emits the pair and then completes. So the "Observable" suffix is wrong, and anyone reading the caller could think it emits an Observable of an Observable. I'll rename the method to getLogPair. Wrapping the method body in an Observable to match its old name would be the wrong fix, because the caller already handles that.

The method is private, so the only call site to update should be in this class, the one that passes localDate.getMonthOfYear() - 1 and localDate.getYear(). Behaviour doesn't change, including that zero-based month argument. I'll still search the class for other uses before renaming. No new test is needed. Existing tests of the emitted LogPair for a given date should pass unchanged. While I'm tidying, I'm also collapsing a single-use AlertDialog local in ReportActivity into builder.create().show().